The holiday/overtime/leave form edit screen no longer compiles. It still points at the old shared-core module for its view binding, camera, dialog and toast helpers. It also reads form, file and department data through property names that the current entities no longer have. Other screens in the app, such as the business visit record screens, already build against the current app module. This screen needs to build against the same module and entities so the app compiles again. Its behaviour must not change: prefill, photo handling, department and person pickers, and save/submit should all work as before.

Today the activity inflates ActivityHolidayCommonEditBinding from app.shared.core.databinding. It takes CameraUtil, DialogHelper and ToastUtil from app.shared.core.util. Throughout, it uses lowercase accessors: dataEntity.fileitem, formNO and formID; item.itemValue on each form item; fileName and filePath on ReFormFileEntity; deptName and id on DepartmentEntity. The binding the project now provides is HolidayCommonEditBinding in app.databinding. Its fields are named after the layout ids (QJType, CCTrafficTools, HBDepartment, WCOutsideDate and so on), and the header is exposed as commonHeader. The view references in this activity already use exactly those names, so only the type and import need to move.

The sibling screens show where everything else now lives. BusinessVisitRecordEditActivity imports CameraUtils and DialogHelper from app.util. It reads file.FileName and calls ChooseDateDialog.companion.newInstance. It assigns the dialog listener as a property instead of calling a setter. BusinessVisitRecordAddSignActivity reads DeptName and Id and assigns onSelectListener directly. I'll follow that pattern rather than add a compatibility shim or typealiases for the old shared-core names. A shim would keep a dead module alive for one screen, and other callers have already moved. So the entity reads become Fileitem, FormNO, FormID, ItemValue, FileName, FilePath, DeptName and Id. DepartmentChooseDialog's onSelectListener and TextChooseDialog's listener become property assignments.

The helper calls change shape as well. DialogHelper is reached through DialogHelper.instance for showImageDialogWithAction, showPhotoChooser, showMessage and showTimePicker. Camera capture becomes CameraUtils.takePhoto. Its return value still goes into photoPath, because the 101 branch of onActivityResult builds the File from that field and not from the Intent. Gallery opening and getFilePath move to CameraUtils with the same arguments. Toasts go through ToastUtilsKt.showAppToast. The sibling calls the extension form instead, so I still need to confirm that this call resolves from Kotlin. The loading observer calls showProgressDialog instead of showProgress, and I need to check that BaseActivity really offers that name with no arguments.

Behaviour has to stay identical, so I'm careful not to touch the logic around the renames. fileList is still assigned the entity's own list, so later adds and removes act on that list, as the comment says. The item indices per form type stay the same: 1 to 6 for QJ, 1 to 4 for HBA, 1 to 3 for the repair form, 1 to 5 for HDA, 1 to 6 for JB, and 1 to 9 for HFA. Those indices must keep matching the numbering in submit. The spinner mappings, including the HFA else branch that selects position 3, are left alone. The "addTag" placeholder is still recognised by its file name. The existing-form path still sends FormID as the id and the form number as the title, while a new form sends 0 and its form type.

The department callback keeps its order. It sets the selected department, shows DeptName, clears the error and the replacement person, then loads users with Id converted to a string. The replacement-person guard still toasts and returns when no department is chosen.

For verification, the main check is that the module compiles with the shared-core imports gone. Beyond that, a test should pin down a few things. Opening an existing form of each type must prefill the same fields from the same item indices. Saving an existing form must send its FormID and form number. Removing an image through the preview action must drop it from the entity's file list. Choosing a department must clear the person field and request users for that department's Id. Camera capture should still upload the file at the returned path.